The products fetch callback is harder to read than it needs to be. It boxes booleans by hand with Boolean.valueOf. It also reads the response body as a plain Object and then casts it to ProductListResponse, even though the callback is already typed for that response. The code should read as ordinary typed Java with the same behaviour, so that future edits are less error-prone.

In ProductsFetchCallback, onFailure and onResponse both post Boolean.valueOf(false) to the loading source. In onResponse, response.body() is stored in an Object, null-checked, and then cast to ProductListResponse as a separate local r, which supplies the error flag, message and product list. The callback implements Callback<ProductListResponse>, so the Response is already typed. That means the body can be held as a ProductListResponse directly, and the cast and the extra variable can go. Passing the literal false lets autoboxing produce the same Boolean. I keep the explicit null checks that throw NullPointerException on the body, the error flag and the products list, and I keep posting the loading state before any of those checks. The comment there explains that this ordering is what lets the dialog hide even when a check throws.

PurchaseCallback follows the same pattern with its loading posts, so I change those to plain false as well and keep the two callbacks consistent. Its own Object body handling probably deserves the same treatment later, but I leave it as is for now. The behaviour should not change, so a test only needs to pin down the existing contract. A failure posts false to loading plus the throwable's message. An error flag of true posts the server message and no list. A null body still throws after loading has already been set to false.